The preference screen base class refers to the ads and analytics libraries through short, unclear names such as `a_2`, `i`, `b` and `c` rather than their public API. This makes the code hard to follow and hard to build against the published SDKs. Every preference screen depends on this class to start tracking and load its banner. It should use the libraries' real types and methods, and keep the same behaviour.

`PreferencesBase` now does three things in `onCreate`: it gets an analytics tracker through `com.google.android.apps.analytics.i.a()`, registers it, and tracks the page by its local class name. Its ad listener field is typed `a_2`. `loadAd` builds a request with `new com.google.android.gms.ads.c().a()`, gets back a `com.google.android.gms.ads.b`, and passes it to `adView.a(...)`. None of these names say what they are. I'll map them to the ads SDK's `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd`, and to the analytics SDK's `GoogleAnalyticsTracker.getInstance()`. The stray `a_2` import goes away and `AdRequest` gets imported in its place.

There is a naming catch. The package has its own `AdListener` class, which extends the SDK listener and shows `adView` once an ad loads. Importing the SDK's `AdListener` would clash with that package-local name. So I'll write the field type fully qualified and keep `new AdListener(this)` pointing at the local subclass. I'm leaving the `tracker.a(...)` calls alone for now. What they map to in `GoogleAnalyticsTracker` is still unclear and needs a look before renaming them. The listener's overridden `b()` needs the same check.

The main test is that the project compiles against the real SDKs. After that, check on a device that a preference screen still tracks its page and that the banner becomes visible after `loadAd` runs.